Several database lookups here call query-builder methods with unclear one-letter names, such as `queryBuilder().b()`, instead of the standard query API. The current-user lookup also calls an unclearly named `getCurrentUser3`. These should use clear, standard calls so the code builds and is readable, with unchanged behaviour.

Right now `getCurrentUser2` builds a query on `getUserDao2()` and ends it with `.b()`. It then returns the first row, or null when the list is empty. The same `.b()` pattern appears elsewhere: in `SecretMessageDialogFragment` and `AppHelper`, plus the `.a(...)` chains in `SearchFragment`. None of these names says what it does, and they don't match the query builder's real `list()`, `where`, `eq` and `orderDesc` methods. In the user lookup, when `username` equals the signed-in user, the code calls `getCurrentUserInfo().getCurrentUser3()`, and that name is just as unclear.

I'll switch to `queryBuilder().list()` and keep the size check and `get(0)`, rather than using `unique()` or a limit. That way an empty table still gives null, and several rows still give the first one, exactly as today. For the current user, I'll call `getCurrentUserInfo()` on the returned object. I still need to check that this class has that method and that it returns a `User`. It probably gets renamed alongside this. A test should confirm that `getCurrentUser2` returns null on an empty table and the first row otherwise. It should also confirm that looking up the current username still yields the signed-in user.